The special-character input filter lets symbols through when they arrive with a letter, digit or space. Pasting "a#" is accepted even though typing "#" alone is rejected. It should reject any input containing a character that is not a letter, digit or space, matching the other filters in the class.

Right now restrictSpecialCharacterFilter loops over source from start to end. It returns null, which means accept the input unchanged, as soon as it finds a character that is a space or a letter or digit. It returns "" only when every character fails that test. A multi-character span such as a paste or an autocomplete can therefore carry symbols along with it whenever one allowed character is present. The doc comment openly calls this inverted compared with the filters above. That makes the filter depend on how text arrives, which is not the behaviour we want.

The fix is to flip the check. Return "" on the first character that is neither a space char nor a letter or digit, and return null only when all characters pass. That matches the pattern the other filters use. I still need a look at whether any screen relied on pasted mixed text getting through. Dropping the whole span, not just its bad characters, stays consistent with the other filters, so I'll keep that. The doc comment needs rewording.

Tests should pin down these cases. "a#" and "#" are both dropped. "ab 12" passes. An empty span (start == end) returns null.